In the cover-flow adapter, getView copies the recycled view into a local named convertView1. That name only echoes the parameter with a number tacked on, so the method is harder to read and easy to confuse with convertView itself. I want the local given a name that says what it holds, the item view being bound and returned. Behaviour must stay exactly the same: inflation, the 365×510 resizing, holder reuse, binding, the focus listener and the returned view. Only readability should improve.

getView copies the convertView parameter into a local, convertView1. If that local is null, it inflates item_subject_landscape. When the inflated view already has Gallery.LayoutParams, it resizes them to LayoutUtils.INSTANCE.getRealWidth(365) by getRealHeight(510). It then tags the view with a new ViewHolder. After that it reads the holder back from the tag, binds the item at position % items.size(), installs a focus listener that forwards to focusListener and toggles maskView, and returns the local. The problem is only the name. convertView1 reads like a typo for the parameter, and the method mentions convertView and convertView1 side by side, which invites using the wrong one.

I'm renaming the local to itemView everywhere it is used. That covers the null check and inflation, getLayoutParams and setLayoutParams, setTag and getTag, setOnFocusChangeListener, and the return. I'm keeping the copy-then-reassign form rather than reassigning the parameter. Reusing convertView directly would also work, but a separate local keeps the incoming argument unchanged and makes the "recycled or freshly inflated" intent clear. The existing comments about the resize only applying when layout params exist, holder reuse, null entries and the rebinding listener still hold as written, so I'm leaving them alone.

Every occurrence has to be renamed, or the file won't compile. The anonymous listener captures holder, not the view, so nothing inside it changes. No other file changes with this. A test should just confirm nothing moved: a null convertView yields a view with a ViewHolder tag, a non-null one comes back as the same instance with its tag reused, and the focus listener still toggles maskView.